The world-slash particle and the other custom particles no longer compile against the particle base classes this project builds with. Their field assignments and overridden methods refer to names those classes do not expose in this build, and the @Override annotations fail. The particles should build again and look and behave exactly as they do now: same colour, size, lifetime, motion and full-bright lighting.

In the WorldSlashParticle constructor I set velocity, friction, gravity, physics, lifetime, colour, alpha and size through fields named xd, yd, zd, friction, quadSize and so on. I also override tick and getLightColor. Yet the same class already calls m_108339_ to pick the sprite by age, and DevourlingBeamParticle and EyeBlastParticle already call m_188503_ and m_188501_ on the random source. So the base classes here expose members under a different naming scheme than the readable one. The readable field and method names probably do not resolve, and @Override rejects tick and getLightColor because no such methods exist to override.

The fix is to use the names the base classes actually expose, such as f_107215_ for the x velocity, m_5989_ for tick and m_6355_ for getLightColor. The values must stay exactly the same. I could add a readable wrapper layer instead, but the files already call the exposed names directly, so matching that is the smallest consistent change. The same edit goes into DevourlingBeamParticle and EyeBlastParticle, including isAlive, age, random and pickSprite. EyeBlastParticle's own startSize field stays as it is. Other particle or client classes probably need the same sweep, and I still need to check them. A check should confirm that the project compiles and that the slash particle still has a 1.5 size, a red tint and LIFETIME ticks, shows full-bright, and changes frame with age.